Several tab-navigation bugs in the main screen need fixing. Pressing back to return to a previous tab puts a new history entry on top, so the user can't back out past it. After the options menu is rebuilt, for example on rotation, it always shows the inbox menu even when another tab is open. When the activity is saved while search is open, the search tab is not the one restored. Separately, the HTTP upload helper leaves its output stream open and skips disconnecting when reading the response fails. Back navigation, the menu and restored state should match the tab the user is on, and connections should always be released.

In the back-press handler, when the back stack has more than one entry, the code calls popBackStack() and then syncs the bottom navigation with setNavigationItem(...) for the entry that will become top. Selecting a navigation item probably routes into the same fragment-switching path that normal tab taps use. That path adds the transaction to the back stack whenever addToBackStack is true and the fragment is not already added. So the sync re-pushes the destination tab right after the pop, and the user loops instead of walking back through history. I want that sync to update the selected tab and show the fragment without recording a new entry. I could thread a parameter through setNavigationItem and the listener it fires, but that listener's signature is fixed by the framework. A boolean field, navigatingBack, set to true just before the call and reset to false right after, is the smallest fix. The transaction-building code can then skip addToBackStack while the field is true. This depends on the listener running synchronously inside setNavigationItem, which I should confirm. If it runs later, the field will already be false again.

onCreateOptionsMenu hard-codes setMenu("inboxFragment"), and the comment says so openly. Because navigate() runs during onCreate before the menu may exist, setMenu is a no-op at that moment. The menu is then filled with the inbox layout no matter which tab was restored. Passing currentTag fixes that, and the comment in onCreate should describe the current tab rather than the inbox. Edge case: currentTag has to be set before the menu is inflated. It is assigned before navigate(currentTag, true) in onCreate, so that holds.

onSaveInstanceState stores currentTag under BUNDLE_SELECTED_ITEM, and onCreate reads it back as the start tag. When search is open, the relevant tag is currentSearchTag, so I store that whenever isSearchPresent is true. That flag is already saved under BUNDLE_KEY_SEARCH next to it. I still need to check that currentSearchTag is never null while isSearchPresent is true, and that the tag lookup in onCreate accepts it.

In the upload helper, the DataOutputStream is never closed, and connection.disconnect() only runs if getResponseCode() succeeds. I'll open the stream with try-with-resources, keeping the existing choice to ignore write failures. I'll wrap the payload-size and response-code calls in an outer try whose finally calls disconnect(), so the connection is released even when getResponseCode throws. metric.stop() still sits after that block, so it is still skipped when getResponseCode throws; that needs its own look.

Tests should check several things. Switching between two tabs and pressing back should return to the first tab and leave the back stack one entry shorter. Recreating the activity on a non-inbox tab should show that tab's menu. Saving state with search open should restore the search tab. With a connection mocked so getResponseCode throws, disconnect() should still be called.